The saved-file browser has three problems. It opens with an empty list until the user does something. The files it reads are looked up under the wrong paths, because the directory name and the file name run together with no separator. And reading a saved file deletes it from disk. Saved files should be listed at once, read from the right place, and kept on disk.

The constructor sets filterByFlags and directory from Quiniela.savedCode and calls initComponents, but nothing fills the list. The panel stays blank until the user triggers some other action. I'll call refresh() right after initComponents, inside the same try, so any failure still goes to printStackTrace.

In the search path, readRecords gets dbname + "" as its prefix, and that comes out as the bare directory name. With the names appended, the paths are wrong, and it happens in both the matched-names branch and the fallback branch that lists directory with PrefixSuffixFilter. I'll append Quiniela.separatorChar() instead of hard-coding a slash. Separately, the per-file loader calls file.delete() before closing inputStream and objectStream, which wipes the user's saved data on every read. I'll drop that call and keep the closes.

A test should check three things: the list is filled right after construction, a search finds files inside the directory, and the files still exist after they are read.